The binding class for the HSA contributions account form layout is an empty shell today. It only calls its superclass and offers a static inflate helper. Fragment code that wants to read or fill the custodian, the AVS first and last name, the account type, the bank account and routing numbers with their confirmation fields, or the primary-funding checkbox has no typed handle to any of those views. It also has no way to hand the form its view model. The binding should give typed access to each of these views and let callers set and read the form's view model.

Right now FragmentHsaContributionsAccountFormBinding extends LayoutBinding and does almost nothing. Its constructor passes the DataBindingComponent and root view to super. The static inflate method defers to DataBindingUtil.inflate with R.layout.fragment_hsa_contributions_account_form. There are no view fields and no variable accessors. Any fragment that uses this layout would have to call findViewById itself or cast results, and it has nowhere to store the HsaContributionsAccountViewModel. Sibling bindings are being filled in the same way, for example FragmentAccountValidationBinding and PharmacySearchFragmentBinding, so this one is clearly lagging behind.

I'll follow the pattern those siblings use. Each view id in the layout becomes a public final field marked @NonNull, typed to the concrete widget, and is assigned in the constructor through root.findViewById with the matching R.id constant. The form has a NestedScrollView for scrolling and several HorizontalLabeledContainerView wrappers: custodian, first name, last name, account number, its confirmation, routing number, and its confirmation. Each wrapper except the custodian's pairs with an EditText. There is also a LabeledRadioButtonView for the account type and a CheckBox for primaryFundingAccount. Field names are the camel-cased forms of the snake_case ids, which keeps them predictable for callers.

For the view model I'm adding a @Nullable mViewModel of type app.profile.viewmodel.HsaContributionsAccountViewModel, with a plain setter and getter. I considered extending VariableBinding the way ViewConditionItemBinding does, so that setting the variable calls invalidateAll and runs bindVariables. Nothing in this form needs to push values into views when the model changes, though, so LayoutBinding with a simple field is enough. It also matches FragmentAccountValidationBinding, which holds a closely related profile view model. If expressions are needed later, switching the base class is a contained change.

The main edge case is nullability. The fields are annotated @NonNull, but findViewById returns null when an id is missing from the inflated layout. Every id I reference has to exist in fragment_hsa_contributions_account_form, or its field is null at runtime, and the R.id constants must resolve, or the build fails. If some layout variant omits a view, the annotation would be misleading, and I need to check the layout resources before committing. The view model starts out null until the fragment calls setViewModel, which is why it stays @Nullable.

Besides the binding, the fragment that inflates this layout probably needs a look. It should call setViewModel and use the typed fields instead of manual lookups or casts. The imports for NonNull and Nullable go at the top next to the existing DataBindingComponent and DataBindingUtil imports. The widget types are written fully qualified, as the siblings do, so no further imports are needed.

A test should inflate the layout and check several things. Every public field should be non-null and be the same instance the root returns for its id. getViewModel should return null at first and return the set object after setViewModel. It would also help to assert that the two confirmation EditTexts are different views from their primary fields. That catches a copy-paste mistake in the id wiring, which is easy to make with this many similar names.